In the goods-spec popups, the crossed-out market price loses the text view's other paint settings, such as anti-aliasing, because the strikethrough is applied in a way that wipes them. Also, in one popup, selecting an item does not update the remaining-stock limit, so the quantity check can use a stale value. Both should behave correctly.

In both popup builders, tvMarketPrice gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So whatever the TextView already had, anti-alias, subpixel or linear text among them, is cleared, and the old price probably renders jagged. I plan to OR the strikethrough into getFlags() and keep the setFlags call. The alternative is a plain paint flag toggle elsewhere. Keeping the existing pattern keeps the two call sites uniform and makes a small edit. I am also swapping the old comment for one that describes the new behaviour.

Separately, in the selection handler near line 943, goodsName, goodsId and productId are set from the chosen bean, but storage is not. The quantity controls probably check against storage, so I set it from StringUtil.stringToInt(bean.getTotal()), which matches the "剩余库存" text built from getTotal(). I still need to check how stringToInt handles an empty or non-numeric total. A test should confirm that the market-price paint keeps its prior flags plus strikethrough, and that storage equals the selected bean's total after selection.